In the small video list, recycled rows carry stale state. A video without a thumbnail can show the previous row's picture, and a header row reused from a normal row still opens that row's video when tapped. Clearing the search (empty constraint) should also hand back a fresh copy of the full list, not the master list itself, so rebuilding the display cannot disturb the full data.

In getView, the normal-row branch only calls setImageBitmap on imgThumb when item.videoThumb is non-null, so a recycled view keeps whatever bitmap it had. The fix is an else that sets R.drawable.img_placeholder. That matches the placeholder the sibling adapters use for missing thumbnails. The header branch fills name0, view0 and like0 but never touches the whole-row listener. A convertView that was a normal row therefore keeps its old onClick, and tapping the header opens an unrelated video. Setting v.setOnClickListener(null) in the header branch removes it. I also update the comment in the normal branch so it describes the new behaviour.

In the filter, an empty constraint puts items itself into results.values. publishResults probably assigns that to filtered and then clears and refills the adapter. Sharing one list object there is fragile, so I return new ArrayList<VideoObj>(items). The count stays items.size(). The same copy goes into the other adapters' filters. A test should check that a header row reused from a normal row has no click listener, that a null-thumbnail row shows the placeholder, and that after clearing the search items still holds every video.